The proxy settings that the browser's URL change handler works with do not use the same type as the rest of the app. The clipboard reader, the web view client, the browser state's page info and the vault reset all deal with the VPN configuration held in the vault, so the handler should take and keep that same configuration. Then a pasted proxy address is parsed against the settings the rest of the browser actually uses.

UrlChangeHandler stores a ProxySettings from vault and passes it to BrowserComposablesKt.parseProxyForm along with the title, input, subtitle, size and quality states. It does this when the new text has a scheme and is more than three characters longer than the current input, which it treats as a paste. The result goes to ProxyParser.parse. Meanwhile, the other browser pieces are being moved to app.files.VpnConfig. That includes ClipboardReader's context, BrowserState.getPageInfo, AppWebViewClient's server config and the fresh config that ActionTask puts into vaultStore3.vpn. Keeping ProxySettings here would leave the handler holding a different kind of object from what the callers now have. I could add an adapter from VpnConfig to ProxySettings, but that would only keep two models of one thing alive. So I'm switching the import, the field, the constructor parameter and the local variable to VpnConfig, and leaving the paste check and the ProxyParser call as they are.

Other code has to agree. parseProxyForm probably needs to accept VpnConfig, and whoever builds UrlChangeHandler must pass the VpnConfig from the vault; I still need to check both. ProxyParser.parse keeps its two arguments. A test should type a URL with a scheme that grows the input by more than three characters, with a VpnConfig in place. It should check that the parse runs on the form built from the state before the input is updated, and that a growth of three characters or fewer, or a URL with no scheme, skips the paste path.